Our onboarding destinations, including the terms-of-use one, get their dependencies by downcasting the container to the navigation library's concrete implementation. This no longer matches the library version we are moving to. They should resolve the navigator and Injector through the library's public API instead.

Right now `Content()` casts `buildDependencies()` to `DestinationDependenciesContainerImpl` and then pulls each dependency out with a cast. That ties every destination to one concrete class, and it throws `ClassCastException` if the container is any other type. The library we are upgrading to offers a reified `require<T>()` extension in `com.ramcosta.composedestinations.navigation`, so I can keep the plain `buildDependencies()` result and ask for each type directly. Keeping the cast to whatever the implementation is now called would just rebuild the same fragile coupling.

This screen needs the generic `AnyScreenNavigator`, not `OnboardingScreenNavigator`, so the type argument has to be exactly that, along with `Injector`. The leftover comment about the container cast throwing probably needs another look. Every other destination needs the same change. Some of them also import `resultRecipient` and `resultBackNavigator`, which now come from the `scope` package rather than `result`. A test should render this destination with `AnyScreenNavigator` and `Injector` registered and check that they resolve.